The entry note editor presenter is out of step with the shared APIs it calls: several helpers, view-state methods and domain members have been reshaped across the project, so this presenter probably no longer builds against them. Its behaviour should stay exactly as it is. Uploaded attachments still go to the front of the list. The date picker still opens on the note's date. Hours are still rounded and parsed to two decimals, and the same warning dialogs still appear. Uploads are still tied to the note's UUID only when editing a synced note. This matters because the module cannot ship while one presenter lags behind the rest.

Today the presenter calls its collaborators in an older style. Hours are formatted with an extension call, roundAndFormatToDouble(2), on the hours value, and typed text is parsed with value.parseDouble(2). The date picker is opened with the named arguments parentActivity and initialDateInMillis. Warning dialogs are built through DialogDetails.from(titleRes = ..., messageRes = ...). Sync state is checked by calling isSyncedStatus() as a function. Attachment lists arrive from the upload interactor's post-upload callback and from the attachment actions callback, and go straight into addAttachmentsToItem.

The need comes from those shared pieces changing shape. The sibling presenters for material logs, equipment and equipment logs get the same kind of treatment. Renamed parameters appear there too, such as contentUUID/forceUpload, viewType, items and text. Utility calls become plain functions, such as parseDouble(value, 2). Members that were methods become properties, such as isConnectionAvailable and connectivitySettingsDomain. So I'm aligning this file with what those APIs probably look like now. The new form is roundAndFormatToDouble(it, 2) and parseDouble(value, 2) as top-level calls. The date picker takes context and date. DialogDetails.from takes title and message. isSyncedStatus is read as a property.

For the attachment callbacks, the lists they hand over are probably read-only List now. This file's addAttachmentsToItem, which puts new items in front and can replace the whole list, probably still expects a mutable list. I could rewrite that helper the way the material log presenter now does, building a new list instead of inserting in place. But that touches the ordering logic for no gain here. Calling toMutableList() at the two call sites keeps the helper unchanged and also hands it a fresh copy. That copy matters on the path where the item has no list yet and the passed list becomes its list. I still need to confirm the helper's actual signature before settling on this.

The logic itself must not move. Empty hours input still clears hours to null, and the raw text is still echoed back unformatted. The edit-mode upload condition still needs both isEdit and a synced item, with a null item counting as not synced. The dialog checks keep their order: empty note, then hours, then notes. I need to confirm that the renamed title and message parameters still take string resource ids, so the same R.string warnings show. I also need to confirm that the date picker's date parameter still wants milliseconds from getMillisByDefaultString.

A test should pin down a few things. Uploaded attachments end up before existing ones. Replacing attachments from the attachment screen swaps the list entirely. Hours such as a typed decimal round-trip to two places, and empty input gives null. Each invalid state shows its own warning message. An upload while editing an unsynced note sends no note UUID.